The transaction entity's field names no longer match the rest of the domain: the status field should be named paymentTransactionStatus, like the response field it comes from, and discounted should be installmentAmount. The repository that builds the entity from the REST response must follow, so the names read consistently.

The repository's get fetches the transaction through transactionRestDataStore and maps it into a TransactionEntity with named arguments. It passes it.paymentTransactionStatus as status and a fixed Double.zero as discounted. Because the arguments are named, renaming the entity's fields breaks this call until the names are updated. The fix is to change the argument names to paymentTransactionStatus and installmentAmount and leave every value as it is. I am not introducing an alias or keeping the old names, because the point is for one name to be used everywhere. The comment above the constructor names the field that is always zero, so it has to say installmentAmount now, or it will point at a field that no longer exists.

installmentAmount is still hard-coded to zero and ignores the response. This rename does not touch that, and it probably deserves its own look. Every other reader of entity.status or entity.discounted needs updating, and any mapper or test that builds the entity also needs checking. A test should check three things: paymentTransactionStatus copies the response value, installmentAmount is zero, and the null-to-default handling for tip and installments is unchanged.